PgcUser reads the "subcribed" flag through JsonOptUtils.optFlag, while other model parsers are moving their JSON flag reads onto ApiRequest.optFlag. Move PgcUser onto ApiRequest.optFlag too, so every parser reads boolean-ish API fields one way and PgcUser keeps compiling as the old helper goes away.

In PgcUser's parse, when the JSON has "subcribed" and user.entry is not null, the flag is read with JsonOptUtils.optFlag(jsonObject, "subcribed", false) and passed to user.applyToEntry. The comment there says this path uses optFlag with false as the fallback, not the int field parsed earlier. Alongside this, Essay is swapping PageInfoParser.optBoolean for ApiRequest.optFlag on "is_blocked" and "is_blocking". So the shared flag reader now lives on ApiRequest, and PgcUser should call that one.

The smallest change is to swap the import and the call and keep the key, the false default, the has() guard and the entry null check as they are. I am not rewriting this to derive the value from the int field; the comment says it deliberately doesn't. I still need to check that ApiRequest.optFlag treats numeric 0/1 and real booleans the same way the old helper did, because the API probably sends either. A test should parse "subcribed" as 1, 0, true and false, and check that applyToEntry gets the matching value.